Links inside topic content in the author's topic list should behave the same way as links elsewhere in the app. Today this item view uses a topic-specific movement method. Link tapping should go through the app's shared link handling so behaviour stays consistent and lives in one place.

AuthorTopicItemView sets up contentView once in its constructor. It makes the view collapsible and installs a TopicLinkMovementMethod from the span package to handle touches on link spans. That class is probably tied to topic items only. Other views likely handle links their own way, so tap behaviour can drift between screens. I want this view to use the shared LinkMovementHelper from the link package. That is a one-for-one swap of the constructor call and the import, so the rest of the setup stays the same: the collapsible flag, the vote highlight colour and the thanks background.

I need to confirm that LinkMovementHelper implements MovementMethod and has a no-arg constructor. I also need to check that it still lets taps outside links reach the collapse and expand toggle, and that TextGradientSpan content still renders. Other users of TopicLinkMovementMethod probably need the same switch, or the class can be removed. A test should check that tapping a link opens the route, and that tapping plain text still toggles collapse.